The start number page of the profile setup binds its views through a binding that still describes an older layout: a LinearLayout root and MaterialButton buttons. The page now has a ScrollView root, EventButton buttons, an action container and a title. The binding should match that layout, so the fragment's views resolve correctly, in line with the other profile setup pages.

Right now the fragment gets its binding from FragmentProfileSetupStartNumberBinding::bind. That static method looks up start_number_input, scan_btn, action_layout and continue_btn, and throws if any of them is missing. It also types the root as a LinearLayout and the buttons as MaterialButton, which no longer fits the page. I am rewriting the binding class around the real layout: a ScrollView root, EventButton for continue and scan, actionContainer, scrollView, title, and an included start number input. It gets a public constructor and no static bind, so the method reference stops compiling.

I am pointing the fragment at StartNumberBinder.BINDING_FACTORY instead. This matches how the live tracking and privacy fragments now take a factory object rather than a bind reference. The constructor still finds actionLayout by R.id.action_layout. The fragment probably needs it for its insets padding, and the lookup has no null check. A test should inflate the page and check three things: the root is a ScrollView, both buttons are present, and actionLayout is non-null.